The SDK bridge has several small faults. The alert dialog always comes up with an empty title, whatever title the game passes. The pay tracking event sends orderId, productId and productName under keys with a trailing space, so the backend never sees those fields. The init callback can race between the Lua and SDK init paths. Each of these should just work as the names say.

In the alert wrapper I build reportParams for the "tools"/"alert" invoke, but tools_title is hard-coded to an empty string even though a title argument is in scope. That is just a dropped variable, and I pass title through. In the pay tracking helper, three data.put calls use the keys "orderId ", "productId " and "productName ", each with a trailing space. Every other key in that map is clean, so the receiver looks up the plain names and finds nothing. I trim the keys rather than add duplicate entries, because duplicates would leave the space-suffixed keys polluting the payload.

initCallback fires once, after both initLuaComplete and initSDKComplete are set. Whichever init path finishes second calls it, and the two may run on different threads, so two callers could both pass the initCalled check before either sets it. I make the method static synchronized, which closes that check-then-set window without restructuring the flags. The flags themselves are probably written outside the lock, and that still needs a look. A test of the track call should assert event_id together with orderId, productId and productName under the unspaced keys. Alongside this, getLiuhaiHeight and the expansion-file copy get fixes in their own files.